In the expert list, scrolling reuses rows, so an expert with no honor, intro, name or logo can show the text or photo of whichever expert used that row before. Empty fields should appear empty, so no one sees wrong details attached to an expert.

In getView of ExpertListAdapter, each field is filled only when it is non-empty. Logo goes through Glide, and honor, intro and name go into their TextViews. When the string is empty nothing happens. A recycled convertView, reached through the viewHolder, still holds the previous expert's values, so those values stay on screen. I could rebuild the row instead of recycling it, but that gives up the point of the holder pattern. The simpler fix is to reset each field explicitly. The TextViews get setText(""), and the ImageView gets Glide.clear, which also cancels any pending load that might land on this row later.

The article_look visit count further down probably has the same shape and still needs a look. A test should take the row built for position 1 and pass it back as convertView for an expert without an honor. The honor should come back empty. It should then pass the same row for an expert without an intro and check that the intro comes back empty.